The scanner screen does not really scan. It shows a black box and only decodes a picture when something hands it a Bitmap, so in the app the camera never reaches the decoder. The tests just feed pictures straight into the fragment. The screen should preview the device camera while it is shown and decode preview frames until a QR code or barcode is read. A frame with no code should simply keep it scanning. Hiding the screen should let the camera go. The shared test base needs a way to show the scanner's camera a code, or a blank frame, the way a real camera would.

Today ScannerFragment builds a black FrameLayout as its "preview" and exposes decode(Bitmap). That method reads the pixels through RGBLuminanceSource. When nothing is found it delivers an empty result, and the host shows a "No code was read" toast. Tests in ScanCashierJobsTest and CoreJobsTest each look up the fragment and call decode with a QR picture they render themselves. That means the camera path is untested, and in fact missing. I am making the fragment own a SurfaceView and register itself as the SurfaceHolder.Callback. It opens the Camera in onResume, reads its preview size, and decodes NV21 frames with PlanarYUVLuminanceSource. A frame without a code asks for the next one through the one-shot preview callback instead of reporting an empty result. Pausing releases the camera.

Since decode(Bitmap) goes away, the tests need a new way in, and it belongs in AppTestCase so both test classes share it. I considered keeping a package-visible decode hook for tests. I'd rather drive the fragment the way Android would. The helper finds the ScannerFragment among the activity's support fragments. It takes Robolectric's FakeSurfaceHolder from the fragment's SurfaceView and calls surfaceCreated on each registered callback, as the window would. Then it pulls the opened camera out of the fragment's "camera" field with ReflectionHelpers. Reaching into a private field is a little brittle. The alternative is a shadow lookup of the last opened camera, which would not tie the frame to the camera this screen actually opened.

The frame has to match what the camera claims. Its length is width*height*3/2, the NV21 layout. The luma plane is filled with 255, so it reads as white, and the chroma plane with 128, so it carries no colour. For a non-null text I encode a 200×200 QR with QRCodeWriter and write it into the top-left corner of the luma plane, with black where the matrix is set. This assumes the preview size is at least 200 on each side, which probably holds for the shadow camera's default but still needs a check. A null text yields a blank frame, which is how the tests pin down "keeps scanning". The frame goes to shadowOf(camera).invokePreviewCallback. The helper returns the camera so callers can inspect it.

The tests should establish three things. After a blank frame the camera is still previewing and the activity is not finishing. After the pay code, the next intent is produced and the activity finishes. Pausing an activity built with ActivityController releases the camera. The old toast assertion goes, since an empty scan no longer reports anything.